The shared helper class in com.mixpanel.android.mpmetrics is named k_2, and its methods are d and h. Call sites such as PicklistAdapter's view creation give no hint that they inflate layouts or apply a center crop. The helper and its methods need clear, descriptive names so that the many adapters and view holders using them can be read and maintained without guessing.

Today PicklistAdapter.getView reuses convertView when it is a SalesforceTextView. Otherwise it calls k_2.d(parent, layoutId, parent, false) and casts the result. The argument shape suggests a LayoutInflater-style inflate keyed off the parent. Fifteen other view holders and adapters make the same call, and two activities call k_2.h on a Picasso RequestCreator between fit() and transform(), which looks like a center crop. The names k_2, d and h say nothing, so every reader has to open the helper to learn what it does.

I'd rather rename the class and its methods in place than wrap them or inline LayoutInflater at each site. A rename keeps behaviour and signatures the same and keeps the edit mechanical. Every caller has to move in step: the fully qualified uses in the adapters and holders, the Picasso calls, and this file's import. Otherwise the build breaks. I still need to check that the helper has no other members or callers that stay on the old name. Because behaviour doesn't change, a compile plus the existing UI tests should cover it. One worthwhile check is that a non-SalesforceTextView convertView still leads to a freshly inflated view.